In the order history list, a malformed order (a missing key or a date that won't parse) fails silently partway through. Because rows are recycled, that row can keep the previous order's status, date and tap action. Bad rows should show none of these, and the failure should be visible in logs.

Right now getView in OrderHistoryAdapter wraps the binding in a try block with an empty catch. When something throws partway through, such as a missing map entry from promotionlist or a date that fails to parse, the exception disappears. The row comes back with only the fields that were set before the failure. Since convertView is reused through viewholder, the fields after that point, like mStatus_txt, mDate and the click listener, can still hold values from another order, and a tap could act on the wrong order.

I'll keep the catch but make it do something. It will print the stack trace so the failure shows up, clear mStatus_txt and mDate, and set the convertView click listener to null. I'm not restructuring the binding so that each field is guarded separately. The fields bound first can stay as they are, and the risky ones get reset. I also need to update the comment above the try. A test should feed in a row that is missing a key and check that the reused view has empty status and date text and no click listener.